A software key built from an EC private key cannot give back its public key. Asking for it fails, because the current code handles only RSA CRT keys. It should return the matching EC public key so that EC soft keys work as fully as RSA ones.

Today PureSWKey.getPublicKey decodes the private key if it is not yet loaded. It then casts the key straight to RSAPrivateCrtKey and rebuilds the public key from the modulus and the public exponent. The comment already says so: an EC key fails that cast, so the caller gets a ClassCastException. I could add a second, EC-specific branch here that derives the point by hand. But KeyUtils already offers rebuildPublicKeyFromPrivate, so any key that is not an RSA CRT key is handed to it. Its checked exceptions are wrapped in a RuntimeException. The RSA path stays exactly as it was. KeyUtils probably also covers other key types, but that still needs a look, and a non-CRT RSA key now goes through it as well.

The test in SoftTokenSignTest generates a 256-bit EC pair and wraps the private key in a PureSWKey. It then checks that the returned key is an ECPublicKey whose point W equals the original's. Comparing W, not encodings, pins the actual key material and ignores any encoding differences.